The detail screen keeps server responses in fields named `userHelper` and `pageHelper`. Those names don't say what the fields hold. One holds the status reply from notice and favorite requests, and the other holds the result of comment or friend actions. Maintainers want names that match what each field holds, so the handler's message cases are easier to follow.

Today the notice loader calls RemoteApi.requestStatus with the notice service URL and the request params, and stores the ApiResult in the activity's `userHelper` field. It then sends message 13 if the result is non-null and 404 otherwise. The favorite loader writes the same field. The handler reads its code and message in case 13 to choose between a confirm dialog, a toast, or navigation to the focus or auction screens, and case 5 shows its message as a toast. `pageHelper` receives the coupon/comment and circle-friend results, which cases 10 and 11 read. Neither name says what the field carries, so I'm renaming them to `statusResult` and `actionResult`. The only change is the name. The fields stay ApiResult, and the null checks and message numbers stay the same.

Because this is a field rename, every writer and reader has to move together. That means this runnable, the favorite, comment and friend runnables, the activity declarations and the handler cases. Any other references in the project also still need a look before I commit. While I'm in there, `refreshLoader` becomes `serviceCheckLoader`, which better matches the CheckFavoriteRunnable it holds. The compiler will catch any reference I miss. A test should confirm that message 13 still branches on codes 0, 3, 4/6 and default the same way as before.